The UI test helper that drives screens under Robolectric is unreliable in two situations. After a navigation swaps in a new page, that page is often left unmeasured, so its nodes have no real size or position and taps land in the wrong place. Tapping a link word inside a text also fails when that text sits inside a clickable or merged container, because the text is not found on its own or its position is wrong. Tests need both to work so that flows across pages and through links inside text can be exercised as a user would.

Today frame() idles the main looper for 50 ms and then calls measureAndLayoutForTest on each compose root. That only measures what Compose has already marked as needing it. A page that a navigation has just swapped in is otherwise left unmeasured, so its semantics nodes report positions that no real draw pass would produce. Robolectric never draws, so I can't rely on a draw pass to fix this. The fix is to force a remeasure of the whole root before measuring. The root LayoutNode is reachable through the view's getRoot, and its remeasure request is internal with the mangled name requestRemeasure$ui_release. I reach it by reflection and pass true for all three of its boolean parameters. This is brittle: a Compose upgrade that renames the method or changes its arguments breaks every test. It still seems better than invalidating the view, which measures nothing here.

The second problem is in tap(text, at). nodes() walks the merged semantics tree, the way a screen reader sees the screen. When the text lives inside a clickable container, its Text, and probably its GetTextLayoutResult action, fold into the container node. The node found then has the container's positionInRoot, so the link offset is computed from the wrong origin, or the single match fails. I give nodes() a choice of tree, defaulting to merged so other callers behave as before, and have this tap use the unmerged tree, where the text node holds its own layout and position. The single match should still hold, because in the unmerged tree the container no longer carries the text.

A test should navigate to a page and tap something on it, checking that the tap reaches the intended element. A second test should tap a link word inside text nested in a clickable row and check that the link's target opens, not the row's.